The city data for the work screen's city filter is read through CityDataCache. Asset-backed JSON loading should go through a single shared loader rather than separate per-purpose helpers. WorkActivity must keep building the same province/city/district list, with a "全<city>" entry at the top of each city's districts.

Right now WorkActivity.loadCityList calls CityDataCache.load(getContext()).getData() to get the list of CityChoiceEntity. It then walks every city's d_list and inserts a "全" + city name DListBean at index 0. The surrounding code is consolidating small utility helpers. The option picker call, for example, moves from OptionPickerDialog.show to PickerDialogs.showOptionsPicker with the same arguments. So the city data should come from a shared AssetJsonLoader.loadCityData instead. I swap the import and the one call site and leave the loop untouched. The new loader must return the same wrapper shape, with getData() giving List<CityChoiceEntity>, so nothing downstream changes.

Other callers of CityDataCache probably exist and still need a look, either to migrate them or to keep the old class alive. One edge case needs care. The loop mutates d_list in place. If the loader caches and hands back the same instance, a second call would insert a duplicate "全" entry. A test should load the city list twice and check that each city's first district is a single "全<name>" entry.